The serializer for VersaoApp, like the one for Time, depends on a `builtins.BuiltinSerializers` import. That class is not the kotlinx.serialization builtins API. These generated-style serializer classes need to use the library's real nullable-serializer helper so they match the rest of the codebase. The order and nullability of the child serializers must stay the same.

Today `VersaoApp`'s serializer gets `BuiltinSerializers.getNullable` from an import of `builtins.BuiltinSerializers`, which is not the kotlinx.serialization builtins API. The Java-facing entry point kotlinx.serialization provides for the nullable wrapper is `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. Another serializer in the project already imports `BuiltinSerializersKt`, although its import sits out of order after the `Intrinsics` import. So I'm switching `VersaoApp` and `Time` to `BuiltinSerializersKt` and placing that import with the other kotlinx.serialization imports. For the file whose only problem is the misplaced import, I'm just moving the import.

In `childSerializers` I can drop the three local variables and call `getNullable` inline. The array is still IntSerializer first, then three nullable string serializers, which matches the descriptor index order the comment describes. `Time` keeps index 2 as its only nullable element. Other serializers may still use the old import, so I'll search for any remaining `builtins.BuiltinSerializers` references. A test should round-trip `VersaoApp` with null and non-null versionName, url and notas, and `Time` with a null third field.